WithdrawalChapterModel, and several sibling model classes built the same way, do not type-check. The request methods that fetch the app signature list, create the key SN token and confirm withdrawal of a chapter declare their wrapping stream with the wrong element type. That local type does not match the value being wrapped, and it does not match what the following flatMap expects. These models need to compile again, with each request still returning a stream of its response type. The fix should change nothing about when the calls are made or what callers receive.

In each of the three request methods in WithdrawalChapterModel, I build the request object, set its head and body, and then call the ApiService method: appSignatureList, keySn or withdrawalChapter. Each of those returns an Observable of the response type, for example Observable<KeySNInfo>. The result goes straight into Observable.just. That produces a stream whose single item is itself an Observable, so its real type is Observable<Observable<KeySNInfo>>. The local variable, however, is declared as a plain Observable<KeySNInfo>. The next step then calls flatMap with a Function whose input type is Observable<KeySNInfo>. That only makes sense if the outer stream emits Observables. So the declaration contradicts both its initializer and its consumer, and the compiler rejects it.

The cause is simply the declared generic type on those three locals. The flatMap Function signatures already describe the nesting correctly, and the method return types stay Observable of the response type once flattened. The smallest correct fix is to declare each local as Observable<Observable<AppSignatureListInfo>>, Observable<Observable<KeySNInfo>> and Observable<Observable<WithdrawalChapterInfo>> respectively. Nothing else in these methods needs to move.

The code suggests a couple of other routes. I could drop the Observable.just wrapper and call flatMap or compose on the Retrofit Observable directly. I could also wrap the call in Observable.defer so the call is made on subscribe. Either one changes behaviour. The existing comments say, for example, that keySn is called as soon as the method runs, and that withdrawalChapter is invoked eagerly with its Observable emitted once. Restructuring the chain would also touch whatever the flatMap bodies do with the inner stream, and that logic still needs a careful look before I alter it. This task is about making the types agree, so I keep the wrapping and only correct the declarations.

The same wrong declaration appears in the other models that follow this template: SignatureListModel (three methods), ServiceInformationModel, SealViewModel, SecurityConfigurationModel and SealSuccessModel. They all need the identical correction, or the module still won't build. In SealSuccessModel the first call also switches from sealSuccessMobile to sealSuccess. I should confirm that this name matches the method actually declared on ApiService. Other files in the project that copy this pattern probably need checking too.

For edge cases, Observable.just rejects a null item. If any ApiService method could return null the stream would fail at construction. Retrofit-generated methods return a non-null Observable, so that should not arise in practice. Emission count stays at exactly one outer item per call, as before. A test should pin down that each model method compiles and returns an Observable of the response type. With a stubbed ApiService returning a known Observable, subscribing should deliver that response through the flatMap. It should also confirm that the ApiService method is invoked when the model method is called, so the eager timing the comments describe is preserved.